If a player quits while their Twitter login check is still running in the background, the success callback still greets them and registers their Twitter session. A player who has left should stay logged out. Login should also do nothing when the target player is not online to begin with.

Right now logIn looks up the Player once, before the async task starts, and both callbacks use that object. If verification succeeds, the synchronous callback sends "Welcome back" and puts the PlayerTwitter into manager.twitters, even if the player disconnected in between. That leaves a session entry for someone who is gone. Also, if Bukkit.getPlayer returns null at the start, the task still runs with a null player.

I'll return early when the initial lookup is null. Inside the main-thread callback I'll look the player up again by UUID and return if they're no longer online, before sending the message or touching twitters. I could instead remove the entry in the quit handler, but the callback can run after the quit event, so the check has to happen at the point of insertion. I still need to look at whether the failure callback needs the same guard. The test should start a login, quit before it finishes, and assert that twitters does not contain the UUID.